The SDK version checks in the in-app updater compare `Build.VERSION.SDK_INT` with bare numbers (28 and 26). That makes the gating hard to read and invites lint warnings. I'd like these checks to say which Android release they mean, with no change in behaviour. This is part of a small cleanup that also drops an unnecessary explicit type argument elsewhere in the codebase.

In `SystemUpdater`, `validate` picks `GET_SIGNING_CERTIFICATES` when `SDK_INT >= 28` and otherwise falls back to the deprecated `GET_SIGNATURES`. `signatures` uses the same 28 cutoff to decide between reading `signingInfo.apkContentsSigners` and reading the deprecated `signatures` array. `canInstall` skips `canRequestPackageInstalls()` when `SDK_INT < 26`. The logic is correct, but a reader has to remember that 28 is Pie and 26 is Oreo. The API-level tooling also probably recognises the named constants more reliably than raw integers. I'm swapping in `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. Those constants are exactly 28 and 26, so each comparison keeps its direction and boundary: `>=` stays `>=` and `<` stays `<`. That way the device exactly at API 28 or API 26 still takes the same branch as before.

I'm not restructuring the branches or removing the `@Suppress("DEPRECATION")` annotations, because the pre-P paths are still reachable. The same cleanup touches an unrelated `toMutableList<Pair<Int, File>>()` elsewhere, where the type argument can be inferred. There's nothing new to test. Existing behaviour around the API 26 and 28 boundaries, meaning signature comparison and the install-permission check, should stay exactly as it is.